Call sites read a professional's or resource's avatar through a `getAvatar()` call, which is not idiomatic Kotlin for what is really a derived value. The avatar should be readable as a plain property everywhere it is used, consistently across the app.

Right now `FullResourceHelper` fills `imageUrl` in its modal model by calling `resource.getAvatar()`, an extension imported from `com.dallanex.android.utils.extensions`. The same call shows up on professionals in many view models and helpers: the standards loaders, the cancel-appointment flow, post-visit, registration header, the SERP insurance reinforcement action, and the slim-profile header. Some of them chain `?.completeUrl` or wrap the result in a list. A no-argument getter like this reads better as an extension property, so I'm turning the extension into `avatar`. That also means every import has to change.

The edit in this file is mechanical. I swap the import to `...extensions.avatar` and read `resource.avatar`. Nullability and return type stay as they were, so `imageUrl` gets the same value. The alternative is keeping a deprecated `getAvatar()` shim alongside the property. That probably isn't worth it, since I'm updating all callers at once. The things to check are that the property's JVM getter doesn't collide with a member named `avatar` or `getAvatar` on those types, and that no caller is left unconverted. Existing tests that cover the avatar-to-URL mapping should keep passing unchanged.